In the PTZ adapter, the boolean that chooses between the direction path and the camera-operation path is named `isFocus`. It is set for up, down, left, right, the four diagonals and Cruise, none of which is a focus operation. Readers reasonably assume the flag means focus and misread which native call handles what. The pre-point query copies the response list through a pointless intermediate and a throwaway variable. The PTZ code should read honestly, with no change in behaviour, to match the naming cleanup under way in the other adapters.

Right now the PTZ operation method starts `directionType` at `PTZ_GO_UP`, `cameraType` at 1, and a boolean `isFocus` at false. The switch sets `isFocus` to true for the eight movement directions and for Cruise, where `directionType` becomes 35. After the switch, a true flag sends the call to `PtzNativeManager.operatePtzDirection(directionType, channelID, speed, stop)` and anything else goes to the camera branch. So the flag really means "this goes through the direction API". The focus operations sit in the other branch, which makes the name say the opposite of what happens.

I'll rename the flag to `isDirection` and leave every assignment and the branch condition as they are. Splitting the switch into two methods or mapping operations through a lookup table would change more than the naming needs, and it could move operations between branches without anyone noticing. Cruise with the raw value 35 stays on the direction path. Its name fits less cleanly, but changing how it is dispatched is out of scope. In the pre-point query I'll build a new `ArrayList` named `prePoints`, `addAll(resp.prePonits)`, and return it. The caller still gets a fresh copy it can change without touching the response. The field name `prePonits` is misspelt, but it belongs to the response type, so I keep it. A null `prePonits` fails in `addAll` before and after the change, and I'm not addressing that here. The error path still throws `BusinessException` with the converted code when `resp.result` is nonzero.

Nothing outside this file depends on these local names. A test should confirm that each direction operation and Cruise still reaches `operatePtzDirection` with the expected code, that the zoom and focus operations take the other branch, and that the pre-point list returned is a separate list with the same contents.